The callback the video editor gets from the timeline is misnamed. Its methods are called onLeftEdgeMoved and onRightEdgeMoved, and the interface is called EdgeListener, as if they reported a left and a right edge being dragged. In practice, the first fires with the position while the timeline scrolls, and the second fires with the position where the scroll stops. Anyone reading the editor, the subtitle and dubbing fragments, or the tests is misled about what these events mean. I want the names and their comments to describe scrolling and scroll-stop positions, with behaviour unchanged.

In VideoEditActivity, onLeftEdgeMoved(value) logs itself as "onTimelineChanged". It reloads the music marks, passes them to timelinePlayer.onMarksAddedWithSelection, and sets the musicPanel track flags for that position. onRightEdgeMoved(value) logs "onScrollingFinished" and seeks the player to value / 10. The bodies already treat value as a timeline position during and after a scroll, so only the names are wrong. The comment about flags following "the new edge position" repeats that misreading.

Both SeekListener adapters feed these callbacks. DubbingVolumeListener maps onLeftChanged and onRightChanged to the dubbing fragment's musicControl. TimelineScaleListener does the same for the subtitle fragment's styleListener. Their doc comments describe "edge drags" and "percentages", so those comments need rewording as well. I am keeping SeekListener's onLeftChanged and onRightChanged as they are. They belong to the seek widget's own contract, and renaming them would reach further than this. The fix belongs at the editor-facing interface.

I could keep EdgeListener and only rename its methods, but then the type name would still suggest edges. Instead I am introducing a separate interface with two methods, onTimelineScrolled(float position) and onTimelineScrollStopped(float position), and switching every user over to it. That covers the activity's implements clause, its overrides, the fields and casts in SubtitleTimelineFragment.onAttach and DubbingMusicFragment.onAttach, and SubtitleEditTest, which calls the scroll callback directly. I still need to search for any other implementers or callers of EdgeListener before deleting it. Any that remain would fail at the onAttach casts with a ClassCastException, or would fail to compile.

Behaviour should not change. The existing subtitle test moves the timeline to 15 and then expects the subtitle view to show that mark, which checks the scroll path once it calls the new name. It would also help to check that the scroll-stop callback still seeks the player to value / 10. Finally, a host that does not implement the interface should still have events dropped rather than crash, so the fragments' null checks on musicControl and styleListener need to stay in place.